The generated-style binding classes, including the one for item_payment, do not follow the standard view binding contract. They implement an interface named ExperienceDetailsHolder (imported from a `viewbinding` package here and from a `binding` package elsewhere), and they find child views through `t1_2.u` from `androidx.lifecycle`. Both names are unclear. Code that expects a regular view binding cannot accept these classes. The goal is for every binding to implement the AndroidX `ViewBinding` interface and use the library's child-view lookup, so the bindings work with standard tooling and are easy to read.

Today `ItemPaymentBinding` implements `ExperienceDetailsHolder` and resolves six children inside the `missingId` block: amountTextView, arrowRightImageView, dateTextView, dotView, statusTextView and titleTextView. Each one goes through `t1_2.u(rootView, id)`. Every view except dotView is cast to its declared type, and any null result breaks out to the missing-view path. What `t1_2.u` does is unclear from its name, and its home in `androidx.lifecycle` makes no sense for a view lookup. This file's interface import also points at a different package from the other bindings, which use `binding.ExperienceDetailsHolder`. That mismatch is another reason to move everything to one well-known type.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper returns null when the id is absent, so the `break missingId` flow, the lookup order and the `id` bookkeeping keep working as they are. The casts stay the same, so a view of the wrong type still fails at the cast and does not take the missing-view path. dotView stays uncast. I'd rather switch to the library contract than keep the custom interface and write adapters, because the adapters would only spread the odd names further. `ViewBinding` requires `getRoot()`, so I still need to confirm this class exposes `rootView` through a matching `getRoot`.

The same swap applies to the other binding classes. Some of them also use `R.ViewId`, which has to become `R.id`. This file already uses `R.id`. The remaining classes that are not yet migrated still need a check. A test should bind an inflated item_payment layout and assert that all six fields are non-null and that the object is a `ViewBinding`. It should also bind a layout that lacks one of these ids and confirm it takes the missing-view failure path.